Block code refers to map colours by name (DIRT, FOLIAGE, PINK, YELLOW and others), but MapColorEntry only offers numbered entries like COLOR_7 and NONE. Block classes that move over to MapColorEntry need those names available so they keep returning the same colours.

Right now MapColorEntry defines NONE and numbered constants up to COLOR_51, each built with an index and a colour value, and a public mutable colorValue. Block classes such as BlockHugeMushroom, BlockFlower, BlockPlantSimple and BlockHayBale are switching from MapColor2 to MapColorEntry and ask for DIRT, FOLIAGE, PINK and YELLOW. Those names do not exist on MapColorEntry yet, so they will not compile. I add named aliases pointing at the existing numbered instances, chosen by their colour values: TRANSPARENT, FOLIAGE, DIRT, WOOD, YELLOW, PINK, SILVER and DIAMOND.

I make them aliases and not new MapColorEntry objects. Separate instances with the same index would break identity checks and split colorValue, which is public and mutable and read by getBrightness on every call. With aliases, a change to COLOR_7 shows up through FOLIAGE as well. Static init order matters: the aliases must come after the numbered constants. A test should check that FOLIAGE is the same object as COLOR_7, and the same for each alias. The remaining MapColor2 references in other block classes still need a look.